There is no test today confirming that when a friend sends a text message while the app is running, a notification appears and tapping it opens the chat with that friend. The start-screen tests already cover what the app opens at launch, a session the server ended, and a tapped push, but the notification path for an incoming message is unchecked. A regression there would silently stop users seeing new messages or land them on the wrong screen. I want an end-to-end test proving that the friend's message produces a notification with the friend's name and the message text, and that its tap target is the right chat.

The start-screen test class covers A1, A2, A6 and A7 against the test server. The tapped-push test checks that TextChatActivity opens with a TextChatUser carrying the sender's id, and that the navigator finishes. What no test covers is the step before that: a message arriving over the live connection and turning into a system notification. This can break without anyone noticing, because nothing in the existing tests looks at NotificationManager.

I will write it as a full-flow test rather than calling the notification builder directly, since the point is the wiring from server message to notification. I sign in one account through Screens.signIn and a second user on the server. Each sends the "3010" call naming the other's id, which probably makes them mutual friends. Then I launch and move past the start screen. One wrinkle is that the message list checks for a backup first. So I click the third tab, at adapter position 2, and wait until AppPreferences.getNeedRestoreBackup() is false. Otherwise the incoming message could be held back or handled differently. Once that is done, the friend sends a "4003" text message with fixed content.

Notifications come in asynchronously, so I poll the shadow NotificationManager with Screens.waitUntil and a 10-second limit. I do not assume the notification is the only one or the first one. I scan all of them for one whose EXTRA_TEXT equals the message, because other notifications, such as a foreground-service one, may also be present. I read the extras through String.valueOf because they come back as CharSequence and may be null.

The test should pin down three things. The title is the friend's display name, "Friend". The content intent's saved intent points at TextChatActivity. And its "text_chat_user" extra holds a TextChatUser whose user id is the friend's id. I read the intent from the PendingIntent shadow rather than firing it, so the test checks the tap target without depending on how the activity launches. No production code needs to change. I also update the class comment so it mentions the message notification next to the tapped push, and I add the Notification and NotificationManager imports.